When no Firebase app is set up, such as in tests or builds without Firebase, asking for the current push token always gives null, even after a token has come in. The dev menu then shows no token, and code that reads the current token misses it. Return the last received token instead.

Right now `getToken()` tries `FirebaseMessaging.getInstance()` inside `runCatching`. When that fails it sends null and closes, so without a Firebase app the flow always yields null. Tokens still arrive through `onNewToken`, which pushes them into the `newTokens` shared flow. That flow only reaches subscribers who are listening at that moment, so a later caller of `getToken()` never sees an earlier token. The fix is to remember the last token in `onNewToken`, in a private field marked `@Volatile` because the messaging service may call it from a different thread than the collectors. The no-Firebase branch then sends that field in place of null. It is still null if no token has arrived yet. I leave the path with a real Firebase app alone, since Firebase remains the authority there.

I'm not replaying through the shared flow, because `tokens` means "issued after start" and a replay would change that meaning for existing collectors. The doc comment on `getToken()` needs to describe the new fallback. A test should call the messaging service's `onNewToken` before sign-in and check that the session carries that token. Another should open the dev menu and check that it shows the cached token and copies it to the clipboard.